UpdateTest keeps its own private polling helper, which does the same bounded wait that SdkTestBase.awaitStarted does on its own. Other SDK tests that need to wait for a condition cannot reuse it. One shared, bounded condition wait should live in the test base so every test waits the same way.

Right now UpdateTest has a private static await(BooleanSupplier) that polls up to 200 times with a 50 ms sleep and then asserts the condition. SdkTestBase.awaitStarted uses the same loop shape, but it idles the main looper and checks peekNextStartedActivity on each pass, and it throws its own AssertionError. That is two copies of one idea. I'm moving await into SdkTestBase as a protected static method. I also want awaitStarted to be built on top of it, rather than leaving both loops in place, so the ten-second limit is set in one spot.

After the move, UpdateTest drops its private copy and its BooleanSupplier import and calls the inherited await. SdkTestBase gains the import. One edge case: awaitStarted's condition has to keep idling the looper inside the supplier, and afterward it peeks again to return the intent. When it times out, the failure now comes from assertTrue rather than the "no activity started" message. The existing UpdateTest flows, such as initAndSettle, should pass unchanged.